When I dub a video with mixing turned on, the output's mixed audio ends too early on Debian's ffmpeg 5.1. The mixed track should run as long as the longer of the video's sound and my recording, so nothing is cut off at the end.

In the mixAudio branch, the command maps the first video stream. It builds the audio with a filter_complex that feeds [0:a] (the video's own sound) and then [1:a] (the recording) into amix with inputs=2 and duration=longest, and downmixes to stereo with -ac 2. In principle duration=longest should already keep the mix going to the end of the longer input. However, my guess is that with the video's sound as amix's first input, Debian's ffmpeg 5.1 ends the mix early by the video encoder's delay.

I'm not changing the amix options or adding padding or trim filters. I only swap the input order so the recording comes first, leaving amix settings, stream mapping and -ac 2 as they are. I'll leave a comment by the filter string explaining the order, because otherwise someone may "tidy" it back. The Javadoc describing the mix also needs the new order. The other branches (no recording, or mixAudio false) stay untouched. A test should check that the mixed output lasts as long as the longer input, on the ffmpeg the project targets.